Pressing back while the splash screen is showing should close the app, but the main menu still opens a few seconds later. The splash should open nothing once the user has left it. The analytics products value is also sent in the wrong format. It should carry a leading semicolon (for example ";OpenForum"), as the text-size tracking elsewhere now does, so reports count the product correctly.

The splash screen records a launch hit, either AppSetup or AppLaunch, and a page hit for ApplicationLaunch. It then moves on to the main menu after a delay. That delay is probably a runnable posted to the main looper. Nothing cancels it when the user backs out or the activity is destroyed, so it still fires and starts the main menu over whatever the user went back to. I intend to tie the pending transition to the activity's lifetime: remove the callback when the splash finishes or is destroyed, rather than only checking isFinishing inside the runnable. Cancelling also covers destruction without a back press, such as the system tearing the activity down, and it does not hold a reference to a dead activity. The normal path, where the splash runs out its delay and opens the main menu, must not change.

For the products parameter, the tracking code probably builds "products=OpenForum". The expected form is the category;product syntax with an empty category, so it becomes ";OpenForum". This probably goes through a shared helper, since the text-size hit on the article screen needs the same prefix.

The splash tests should check two things. First, the first-run hit contains "&products=;OpenForum&". Second, after back and destroy, idling the main looper for six seconds leaves no started activity on the application.